When the home screen loads its bottom-navigation tabs, the tabs that are preloaded should all start out hidden except the one marked as default by the config's defaultIndex. Today the tab that ends up visible does not reliably follow defaultIndex. When the default is not the first tab (for example defaultIndex 2 among three web tabs), the wrong fragment can show on launch, or several can show stacked. Users should see exactly the configured default tab on start-up, whatever its position in the list. The other preloaded tabs should be ready but hidden.

ModuleManager takes the bottom navigation list from AppConfig through setBottomNavigationList, and loadModules(activity) adds the tab fragments into R.id.fragment_container, tagging each with its module name (QFQ_WEB, qfq_web_idiom, qfq_web_scrapcard and so on). My guess is that the visible/hidden decision is tied to position, such as the first entry or the order of adding, and not to defaultIndex. With the default at index 2, the first tab or every added tab would then stay visible. I still need to look at loadModules itself to confirm this.

The fix I want is to settle visibility inside the same transaction that adds the preloaded fragments. Every preloaded fragment gets hidden unless its index equals the configured defaultIndex. Forcing a show afterwards in a second transaction looks simpler, but it can leave a frame with the wrong tab showing, and it splits the logic across two places. A few edge cases matter. If defaultIndex is out of range, it should probably fall back to the first tab. If some tabs are not preloaded but created lazily, they should not be touched. The lookup has to go by index in the list, not by name, because two tabs can share a module type.

The test should build a plain FragmentActivity with Robolectric and set a FrameLayout with id fragment_container as its content. It should feed in a config of three web tabs with defaultIndex 2, call loadModules, then call executePendingTransactions. It should then assert by tag that QFQ_WEB and qfq_web_idiom are hidden and qfq_web_scrapcard is not. That checks the default is honoured even when it sits last.